The start-app walkthrough that follows buttons and screenshots each screen has two problems. With the default setting it writes screenshots outside `target`, into an unnormalized `..` path. It also stumbles when a click opens a system screen rather than one of the app's own activities. It should keep its output beside the stubs directory and carry on past such system intents.

Right now `out` is built as the `stubs.tls.dir` value, defaulting to "target", with "../start" appended. With the default, that resolves to a `start` folder next to `target` in the project directory rather than inside it. In every case the path keeps a literal `..`, which is ugly in the printed location. I want a default of "target/stubs-tls" and the output placed in a `start` sibling taken from the absolute parent. That keeps the same sibling placement when the property is set, puts the default under `target`, and avoids the `..` component.

The walk takes `getNextStartedActivity()` after a click and probably tries to build and show whatever it names. The new home-button and notification flows can fire implicit intents, such as settings or a browser, that have a null component. Building an activity from those is likely what breaks. When the component is null, I log the intent's action as a system hop and drop it by setting `next` to null. Intents that do name a component are followed exactly as before.